The project is gathering its hue-shift color helper into a single home, and the old helper that the card game screen calls is probably going away. The screen must keep building and keep tinting only the opponent's card backs (the odd slots) with the same -140 hue shift as today.

At setup, where winCount is reset to 0, the screen calls ColorFilters.createHueFilter(-140.0f) and applies the result to cardBack1, cardBack3 and cardBack5. The comment says only these odd-slot, opponent-side backs get the shift. The hue filter now lives in HueMatrix. I plan to call HueMatrix.createHueFilter with the same -140.0f argument on the same three views. I prefer this to leaving ColorFilters as a thin forwarder, because a forwarder keeps two entry points for one filter and invites drift. This only works if HueMatrix.createHueFilter takes the same float angle and returns a filter that setColorFilter accepts, so I still need to confirm its signature and that it builds the same matrix.

The even-slot backs must stay unfiltered, and the angle must not change. I also need to search the project for any other callers of ColorFilters before it can go. A test should check that slots 1, 3 and 5 get a filter equal to one built for -140 degrees, and that the even slots get none.